The all-filters bottom sheet (pretailer_fragment_bottom_sheet_allfilters) is claimed by this data binding mapper under internal id 351, which builds FiltersBinding2 for it. That layout is now meant to be registered and bound by a different mapper. Two mappers must not both answer for the same layout. The bottom sheet should get a single, consistent binding when it is inflated.

Today, the getDataBinder switch in this mapper has a case for 351. It matches the tag "layout/pretailer_fragment_bottom_sheet_allfilters_0" exactly and returns new FiltersBinding2(component, view). Any other tag throws an IllegalArgumentException naming the layout and the received tag. In step with this, a mapper whose layoutIds table lists 351 is dropping that entry, and the other mapper is gaining both the layoutIds entry for 351 and its own case 351. That case matches the same tag but constructs ImageRecyclerBindingImpl. If this case stays, ownership of the layout is split and it is unclear which binding class a view would get.

So I am deleting case 351 from this switch, along with the FiltersBinding2 import that only it uses. The neighbouring case 355 stays as it is. The comments warn that id, tag and class must stay paired, so I am moving ownership whole rather than swapping the class in place here. Whether FiltersBinding2 is still referenced anywhere needs a look. A test should inflate the bottom sheet, check which binding class comes back, and confirm that a wrong tag still gets the IllegalArgumentException message for that layout.